Toggleable elements keep their checked state and change callback to themselves, so the indication and effect machinery cannot see whether an element is toggled or flip it. Toggle visuals therefore cannot follow the real state. The node should report both its current state and a way to toggle it.

Today g_2 holds the toggle state in Q and the change callback in R (a G0_2), and both are assigned in the constructor. It exposes both only as public fields, with no shared way for other code to read them. The effect layer needs a common way to ask a node "are you toggled, and how do I change that". So I want g_2 to implement ui.effect.ToggleIndicationNode rather than have effect code reach into this specific class. The new interface probably needs its own definition and users elsewhere, and those still need a look.

getToggled should read Q live, so it stays correct when the node is updated with a new value. getOnToggle returns a bound reference, this.R::h, which captures the R present at the moment of the call. If R is later replaced, a function fetched earlier still calls the old callback, so callers should fetch it fresh each time rather than cache it. A test should check two things. First, toggled matches the value after an update. Second, invoking the returned function reaches onValueChange with the given Boolean.